The view-binding classes for our activities keep each clickable view in private fields named after raw hex or decimal numbers, such as view7f0a0070 or view2131362108. Nobody reading the binding code can tell which view a field holds without looking up the number, and a single view can appear under different numbers in different classes. I want these fields named after the view they hold, like the back button or the download card, across the binding classes, with no change to behaviour, so the code is readable and reviewable.

In NotificationDetailActivity_ViewBinding, two private View fields, view7f0a0070 and view7f0a013c, hold the cvBankDownload view and the ivBack view. The constructor looks each view up with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and then nulls it. The fields exist only for that cleanup, but their names say nothing about which view they hold. Matching the ivBack lookup to view7f0a013c means reading the assignment on the line below it. Other binding classes spell the same ivBack view as view2131362108.

I am renaming each field after the resource id it stores, with a "View" suffix: cvBankDownloadView and ivBackView here. The same scheme goes in ChallanFormActivity, EventActivity, NotificationsActivity, EventDetailActivity and the other binding classes, so ivBackView means the same thing everywhere. I am not renaming them after the target fields, such as btnDownload, because ivBack has no target field. Only the id names every view.

The fields are private, so each rename stays inside its class. Every assignment and both uses in unbind() have to change together, or the class won't compile. It is a pure rename: the lookups, the error message strings, the listeners and the order of operations in unbind() stay the same. A test doesn't need to check anything new. Existing click tests for download and back still apply, and so do unbind tests checking the listeners are cleared and a second unbind still throws "Bindings already cleared."